In grid lists using the column divider decoration, vertical dividers are drawn in the wrong places once the list scrolls. They show after the last cell of a row, or go missing between cells. The background strip under each divider also renders with zero height. Dividers should follow the actual grid layout at every scroll position and match the spacing the item offsets reserve.

In the draw pass I loop over the attached children and decide whether each is the last in its row using `i % spanCount` and `getCurrentRowSpanCells(i, layoutManager)`. Here `i` is the index among currently attached views, not the adapter position. Once the list scrolls, the first attached child is no longer position 0, so the modulo is off and dividers land on the wrong cells. `getItemOffsets` already works from the adapter position, so the space it reserves disagrees with what I draw. The fix is to fetch the view first, take `parent.getChildAdapterPosition(view)`, and use that position for both the modulo and the span-cell lookup. I don't want to derive the position from the first visible index, because the adapter position comes straight from the view. One edge case still needs a look: a child being removed during an animation can return NO_POSITION, which is -1.

Separately, `rectRight` copies `rect`, then sets both top and bottom to `rect.bottom`, so it has zero height and never paints. Its bottom should be `view.getBottom()` so the strip covers the area below the divider. A test should scroll a multi-row grid and confirm dividers sit between cells and never after a row's last cell.